When the font underline panel is first opened on a spreadsheet, it shows the non-sheet version of its options. This is because it does not yet know the type of the selected object. On first display the panel should show the options that match the current object type, the same as it does after a later selection.

In onCreateView the fragment inflates fragment_frame_spacing, adds m_oListControl's native view to the container and calls updateUI. The branch updateUI takes depends on objectType. That field is only assigned in onRunSelectedItemFuction, so on the first creation it is still 0 and the non-sheet branch runs even when the document is a sheet. The fix is to read the real type before the first updateUI call. I get the activity from UiNavigationController.getInstance().getActivity(), cast it to UxDocViewerBase, store it in m_oActivity, and take objectType from its getObjectHandler().getObjectType().

Another option is to make updateUI look the type up itself, but that would change a path that onRunSelectedItemFuction already feeds. The cast assumes the navigation controller's activity is a UxDocViewerBase with an object handler. I should confirm that holds whenever this fragment is created, including after a recreate. A test should open the panel on a sheet and check that the sheet-specific UI appears on first display, and that non-sheet documents still get the non-sheet layout.